The default-reader helper and the other classes that hold a logger still declare it under the old AppLogger name, while the project is moving to the logger's other name. Each logger should be declared under the new name, with the same tag and the same logging behaviour as before.

DefaultReaderHelper keeps a static AppLogger tagged "DefaultReaderHelper". When it checks whether the PDF handler is a system app, it also copies DeviceUtils.log into a local AppLogger. The logger under its new name is a subclass of AppLogger that only passes the prefix through, so logging itself does not change. I am changing the declared types and constructors rather than renaming AppLogger itself, so code that still uses AppLogger keeps compiling. Because the new type is a subclass, the local deviceLog can only hold DeviceUtils.log if that field is declared with the new type too. I still need to check DeviceUtils.

The same swap has to happen wherever a logger is declared or built: fields, static initializers, and forClass calls. In those, forClass should wrap the prefix that AppLogger.forClass would produce. Any caller that assigns these public fields to an AppLogger still works, because the new type is a subclass. A test should check that the "DefaultReaderHelper" tag and the forClass-derived prefixes are the same as before.